The log uploader's helper that returns a file's text from a folder relies on a file API that some of the older runtimes we ship on probably lack. On those runtimes reading fails instead of returning the text. It should read the file as UTF-8 text and still return "" whenever the file can't be read.

Right now `a(dir, name)` reads the whole file with `Files.readAllBytes` on the `File`'s path, decodes the bytes as UTF-8, and returns "" on any `IOException`. `java.nio.file` is probably the problem, since it is missing on older Android-style runtimes. There the failure is a linkage error, not an `IOException`, so the catch never turns it into "". I will use only `java.io` instead. I open a `FileInputStream` in try-with-resources so it always closes, copy it in 4096-byte chunks into a `ByteArrayOutputStream`, and decode with `toString("UTF-8")`. That keeps the signature and the "" fallback as they are.

A missing file throws `FileNotFoundException`, which is an `IOException`, so it still gives "". An empty file gives "". The loop stops when `read` returns anything not above zero, and with a non-empty buffer that only happens at end of stream (-1). A test should check three things. A file larger than 4096 bytes with multibyte UTF-8 characters that straddle the chunk boundary must come back intact. An empty file must give "". A missing name must give "".